TestClient, a BaseBean subclass, finds the String class for its PACKAGE_NAME and SIMPLE_NAME properties by looking the name up at runtime, through a cached static field and a helper. The same pattern appears in sibling bean classes. This is noisy, hard to read, and unchecked by the compiler. The properties should be registered with the type referenced directly, and behaviour should otherwise stay the same.

Right now the TestClient constructor passes each property's type to createProperty as a ternary. If the static field class$java$lang$String is null, it calls class$("java.lang.String") and caches the result. Otherwise it reuses the cached field. The class$ helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this only yields String's Class object. A class literal gives the same object, checked by the compiler, with no lazy static state and no string that could drift from the real name.

I'll replace both arguments with String.class. Then I'll delete the cached field, its comment, and the class$ helper, since nothing else should use them. That still needs a quick search of the file. The flag value 65824, the property names, and the order of the calls before initialize(options) stay as they are. The sibling beans get the same treatment, including those whose property types are bean classes such as SourceMethod or ObjectRefPair. For those I should confirm the literal resolves from their package. A test should construct TestClient and check that both properties are registered with type String and that getters and setters still work.